The enum that describes how much of the ad hoc designer's options a user sees (the simple or complex modes) has a name that does not say what it governs. It is shared by the init response, the property panel builder and the freedesign request objects. It should be renamed so the name says it is about component complexity. The client must keep receiving and sending the same complexity values as today.

Today `InitResponse` carries a `List<ComplexityLevel>` of complexities and a `Map<ComplexityLevel, List<SummaryOperationDescription>>`, both taken as constructor arguments. `AdHocInitHandler` fills the list from `ComplexityLevel.values()` and keys the summary operations by `simple` and the higher levels. `PropertyPanelBuilder` hides expert properties unless the level is `complex`, and in `simple` shows only preferred properties when the bean marks any property as preferred. `FreedesignPropertiesRequest` and `FreedesignDocumentPropertiesRequest` read the level from the client through `getComplexity()`. The only problem is the type's name, so I rename the enum and update every reference. A subclass is not possible for an enum, and keeping the old type beside a new one would leave two types for one concept, with conversions at every boundary.

I keep the constant names `simple` and `complex` and the field names `complexities` and `complexity` unchanged. That way the JSON sent to and read from the client should stay the same, because enum values are probably serialized by constant name. The map keys in `summaryOperations` depend on this too. The enum's own file and any other users of the old name, including front-end or test code, still need a look. A test should check three things: the init response still lists the same complexity strings, the summary operation map keeps the same keys, and a request carrying "simple" still deserializes to the simple level.